The SarpiStars tab-building code has small bits of noise. It casts a value that is probably already a ProfileList, and it copies displayName into a local used only once. The code should be tidied so it reads plainly, with the tabs and screen names unchanged.

The page-building code fetches the PRIZES list with GetProfileListFromKeyTask.execute() and casts the result to ProfileList before taking its items. Its comment says execute() returns the list directly, so the cast is probably redundant. I still need to confirm the declared return type, because if execute() returns something wider, dropping the cast will not compile. Inside the loop, tabName is just displayName under another name and is used once, in the PageElement constructor. I plan to drop the cast and pass displayName straight in. The same kind of tidy-up is happening in the sibling fragments, so this keeps them consistent.

Behaviour must not change. The tab label stays the raw display name, and the screen name keeps its "SarpiStars - " prefix. Duplicate names still give duplicate tabs, and the catch still ends the loop on any failure, including a null list. A test should check that an item named "Gold" still gives tab "Gold" and screen name "SarpiStars - Gold".